Two methods in UPNPManager that send a video to a renderer over the AVTransport service each copy the incoming `uri` into a local `final String sUri`, and the only visible use of that copy is as an argument to `SetAVTransportURI`. The duplicate variable makes a reader wonder whether the two values can differ or whether some capture rule needs it. I want both methods to pass the URI straight through, so the code is shorter and clearer. Behaviour must not change: the renderer should receive the same URI and DIDL-Lite metadata as it does today.

In both methods the code looks up the `AVTransport` service on the device, gets the control point, and declares `final String sUri = uri;`. Inside the `if (s != null)` block it builds the DIDL-Lite namespace and metadata strings and creates an anonymous `SetAVTransportURI` subclass with `s, sUri, url480` as constructor arguments, overriding `failure`. The `sUri` copy looks like a habit of making values final before using them near an anonymous class. It does nothing here, because arguments to an anonymous class's superclass constructor are evaluated in the enclosing method, like any other call. They are not captured by the inner class, so they don't need to be final or effectively final.

So I plan to drop the `sUri` declaration in both methods and pass `uri` directly. The other option is to keep one final local and use it everywhere, but that keeps the confusion I'm trying to remove. Before I delete anything, I need to check the rest of each method, and especially the bodies of the overridden `failure` and any other callbacks, for later uses of `sUri`. A reference inside the anonymous class body would be a real capture. If there is one, `uri` has to be final or effectively final for it to compile, and I would point that reference at `uri` as well. If `uri` is reassigned anywhere in either method, that breaks the swap. If it isn't, the compiler will catch any reference I miss.

Nothing else should need to change, since both methods keep the same signatures and the same string building. A test, or a check by hand against a renderer, should confirm that `SetAVTransportURI` still gets the caller's `uri` unchanged and the same `url480` metadata in both code paths.